DispatchingContinuation's toString depends on a local DebugStrings helper for the continuation's debug text. That duplicates what the kotlinx.coroutines library already provides. The output should instead come from the library's own debug-string formatting, so it stays consistent with coroutine debug output elsewhere.

Right now toString builds "DispatchedContinuation[" plus the dispatcher, a comma, and the continuation rendered through DebugStrings.toDebugString, then a closing bracket. The class lives in package unnamed, and DebugStrings is not imported, so it probably resolves to a class in that same package. The kotlinx.coroutines library ships the same helper as the file-level class DebugStringsKt. I will call that one directly, so the debug text comes from the library and not from a local copy.

The change here is small: add the kotlinx.coroutines.DebugStringsKt import and switch the call. The surrounding format of toString stays exactly as it is. Other call sites of the local DebugStrings still need a look, and the local class may become unused or be removed. A test should check that toString still produces the bracketed form with the dispatcher and the continuation's debug string.